The failure-handling code in PhotoActivity names its Throwable `t2`. The numeric suffix means nothing and makes the error path harder to read. The caught exception should have a plain, conventional name in both the failure callback and the request wrapper, and behaviour should not change.

Right now `onRequestFailed(int page, Throwable t2)` logs the device IP with `t2` through `Logger.e`, and then reports the failure to `ImportReporter`. The try/catch around `fetchPhotoPage(page, SK)` also binds its exception as `t2`. It logs "Got error at doRealRequest " and passes the same object on to `onRequestFailed`. Nothing else holds a `t`, so the `2` suffix is not avoiding a clash. It is only noise, and a reader may think there is a first throwable somewhere.

I'll rename both to `t`. That is the usual short name for a caught throwable and matches the catch style used elsewhere. A longer name like `throwable` would also work, but `t` keeps the change small. Parameter and catch-variable names in Java have no effect at runtime or on callers, so the method signature, the logging text, the order of the report-before-destroyed-check, and the catch scope all stay as they are. No test needs changing. Existing failure-path tests should still pass unchanged, and a compile is enough to confirm nothing else refers to the old names.